In publishContent, the map of uploaded results keyed by the text before the first underscore has the opaque name map1. That makes the template and freestyle reference paths harder to read and review. Give it a name that says what it holds. Behaviour must not change at all.

Right now publishContent builds map1 from uploadedMap by keeping only the part of each key before the first "_". So "image_2" becomes "image", and keys that share a prefix collapse into one entry. The "refN" keys pass through unchanged. The map is then read in two places. The template branch copies it into tempMap. The freestyle branch looks up "ref${index + 1}" for each reference item. The name map1 tells a reader none of this, and they have to go back to the comment to follow either branch. I'm renaming it to uploadedByBaseKey, which names both the source (uploaded results) and the keying (base key before the underscore).

This is a pure rename. The mapKeys expression stays the same, and so do the collapsing of keys that share a prefix and the skipping of Uri items with no upload result. I'm not touching the positional misalignment that the comment warns about. Every reference to map1 in this function has to switch to the new name. That means the declaration, the toMutableMap copy and the ref lookup. After that, I need to confirm no other use of map1 is left in the function. Existing tests should pass unchanged.